The MV tab cursor listener implements an interface named `by` and overrides methods `a` and `b`. Those names say nothing about what they do and do not match the support library's real pager listener API. It should use the proper page-change listener interface and its callbacks, so the tab cursor follows page selection and the code reads clearly.

Today TabSlideListener implements `android.support.v4.view.by` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the signatures, these are plainly the page-selected, page-scrolled and scroll-state-changed callbacks of ViewPager.OnPageChangeListener. The one-argument `a` holds the real work: it picks a TranslateAnimation by position and moves the cursor in steps of the activity's cursorWidth. The names are unclear and probably don't line up with the support library the project builds against. I'm switching the class to implement ViewPager.OnPageChangeListener and renaming the three overrides. The method bodies stay as they are, and the two scroll callbacks stay empty. This is a rename, not a rewrite, and the @Override annotations let the compiler confirm each signature matches.

The same mapping applies to TabAnimationListener in the online package, and I should update it the same way. I also need to check anywhere else that references `by`, or calls these listeners through the old method names, for example where MVMainActivity registers the listener on its pager. A test should confirm that selecting each page triggers the same cursor animation as before.